The base URL manager rejects every properly formed http or https base URL while letting malformed strings through, so switching hosts never takes effect. Observers should be told about a new base URL from any thread. The probe code and latency accessors should report the host manager's refresh count and last switch time.

Right now setBaseUrl returns early when the value is empty, equals "/", or when StringUtils.isValidUrl is true. That last check is inverted: a well-formed address is dropped and garbage is kept. I flip it to !isValidUrl, which means http or https with a parsed host. Empty strings and "/" still return early. notifyBaseUrl calls a LiveData method whose name, final__2, is unclear. I replace it with postValue so any thread can deliver the update. The same renaming runs through VpnManager's countdown and traffic LiveData.

getProbeCode and getProbeLatency read getCurrentResult() on HttpsDnsResolver. I point them at getHostManager().getRefreshCount() and getLastSwitchTime() instead. Callers that treat these as an HTTP status or a latency in milliseconds probably need a look, because the meaning changes even though the types stay int and long. A test should show that a valid http or https URL is stored and notified, that empty, "/", hostless and non-http inputs are ignored, and that notifying from a background thread reaches observers.